The download helper `grabURL_intoFile` in the ePub reader names its URL parameter `urlx`, an unclear name that appears in the body and in the comment. It should get a descriptive name so the method reads plainly and stays easy to maintain, without any change in behaviour.

Right now `grabURL_intoFile` takes a `URL urlx` and a `String targetFile`. It sets the activity label and progress, then calls `downloadUtility.downloadFile` with the URL, the target path, `progressDelegate` and the timeout. On an `IOException` it logs the error, passing both the URL and the exception message through `StringHelper.removeURLParams`. The only problem is the name `urlx`: its meaning is unclear, and it sits next to the clearly named `targetFile`. I'm renaming it to `fileURL` to match that style.

This is a local rename of a parameter. Java callers pass arguments by position, so call sites don't change, and a wider refactor isn't warranted. I need to update every use inside the method: the comment, the `downloadFile` argument, and the `removeURLParams` call in the log line. That keeps the log output and the URL-param stripping exactly as they are. Behaviour is unchanged, so existing download tests should pass as they are. If anything, a test could confirm that the logged URL still has its parameters stripped.